In the scan history list, a scan ticked while a search is active does not stay ticked once the search is cleared, so a later delete silently leaves it out. The two ways of narrowing the list also behave differently: a search keeps what is ticked, while picking a category chip marks everything in it as ticked. A scan's selection should belong to the scan itself, whatever narrows the list. Separately, a website's favicon can land on the wrong row after scrolling, because a slow icon load finishes after its row has been reused. Each row should show only its own icon.

The adapter's ValueFilter builds a new QRModelNew for every match. Each copy takes the select flag from the qrmodelTemp entry at filter time. Tapping a filtered row flips the flag on the copy, and the entry in qrmodelTemp never changes. When the search is cleared the list probably goes back to the qrmodelTemp entries, so the tick is lost, and getDeleteItem no longer sees it. I could copy the flags back when the filter clears, but that means tracking which copy belongs to which entry by id. Putting the qrmodelTemp entry itself into the filtered list is simpler: a toggle under the search then changes the one shared object. A tick therefore now survives a change of filter. That is the point here, though getDeleteItem's comment should still say that only ticked rows matching the search come back.

In History_main, clicking a category chip builds its rows with true as the last constructor argument, so every scan in the category starts ticked. That should be false, like the full list, so a delete under a chip removes only the row the user picked. Tests should pin both cases. One picks a row under a search, clears it, deletes, and checks that only that scan is gone. The other picks one row under the Email chip and checks that only it is deleted.

For the icon, onBindViewHolder starts a Glide favicon load for Website rows, and the category checks leave the view alone when nothing matches. A request still pending from the holder's last row can finish after the holder is bound to a new row and paint the old favicon there. Calling Glide.with(context).clear(icon) before the checks cancels it. clear probably also blanks the current drawable, so rows that match no category check still need a look.